The advanced filter adapter spells game types and play-count rule types as bare numbers 0 to 3. It also hardcodes the starting counts 5 for "played at least" and 25 for "played at most". The same numbers are written in one place and read back in another, in binding, selection, reset, menu handling and rule creation. Nothing but comments ties them to their meaning, so a slip is easy and hard to spot. I want the adapter to use the filter model's named values for these, with no change to what the user sees or to what gets stored.

The adapter encodes two small vocabularies as raw integers. For game type, the view holder binding checks `filter.getGameType()` against 0, 1, 2 and 3 to choose among the any, base, expansion and expansion-only radio buttons. `selectGameType` writes those same four numbers. The reset path for `TYPE_GAME_TYPE` sets 0, and `handleAddRule` treats 0 as "not yet set" when it decides whether to show the section. For play rules, the binding treats 0 and 1 as the count-less "played" and "not played" types and 2 and 3 as "at least" and "at most". `handleAddRule` passes 0 through 3 to `addPlayCountRule`, and `addPlayCountRule` turns each type into a starting count of 1, 0, 5 or 25.

These numbers are a contract between the adapter and the filter model. Nothing in the adapter enforces that contract except comments. The bind code and the write code must agree by hand, and the mapping is counterintuitive: 1 means "not played" and 0 means "played". If anyone reorders or extends these values in the model, the adapter breaks silently. Naming them fixes that.

I plan to reference constants on the owning classes rather than define local ones: `FilterDefinition` for game types and `FilterRulePlay` for play rule types and their default counts. The model is where these values are interpreted and probably persisted, so it should be the single source. I still need to check that each constant in those classes exists with exactly the value the adapter uses today. In particular, `PLAY_RULE_TYPE_ANY` must equal 0, `PLAY_RULE_TYPE_NONE` must equal 1, and the two default counts must be 5 and 25. Otherwise stored filters would reload with the wrong radio button or rule. I am keeping ints rather than converting to enums, because the getters and setters already take ints and the values likely go to storage. An enum would spread the change well beyond this file.

The mapping needs care. Replacing `rule.getRuleType() == 1 || == 0` with NONE-or-ANY must keep the same branches. The "not played" label must still go with NONE, and "played at least" must still go with AT_LEAST. The starting counts of 0 and 1 for the not-played and played rules are not rule types or tunable defaults, so they can stay literal. The comments also need attention. The game-type comment should speak of the named values instead of "0–3". The rule-type comment above the play rule binding still explains the numbers and can stay as documentation of the stored values. The `handleAddRule` guard compares against the "any" value, so it has to keep using the same constant that reset writes.

Nothing else should need to change if the constants already exist in the model. I will search for any remaining literal uses of these values in the adapter, such as switch statements or other reset paths. The rule at each site is simple: any comparison or assignment involving `getGameType`, `setGameType`, `getRuleType` or `setRuleType` should use a name.

A test should pin down behavior that must not move. Selecting each game type radio button and rebinding should check the same button. Resetting the game type section should return to "any" and hide the section. Adding each of the four play-count menu rules should create a rule with the expected type and starting count, and binding it should show the right label and count visibility. A test that asserts the constants' numeric values would also catch any accidental drift in the model.